When a library cannot be linked or copied into a new project's model folder in the new project wizard, it is dropped without any trace. Users and maintainers cannot tell why a library is missing. The failure should be recorded in the plugin's error log.

Right now addLibrary catches any Exception while linking or copying the library into the folder from StudioProjectSettings.getModelFolder. The catch block holds only a comment, so a failure such as a missing source file, an IO error from FileInputStream, or a CoreException from create leaves the project without the library and gives no hint why. The wizard already has a log helper that builds an error Status under "com.branerix.ln.studio.intg.core" and writes it to IStudioCorePlugin's log. It only takes a CoreException, though, and the catch here is broader.

I'll widen log's parameter to Exception and not narrow the catch. Runtime and IO failures should stay non-fatal, because the rest of the project setup still has to finish. A CoreException is still an Exception, so the existing callers probably keep working. A null message just gives the Status an empty message. A test should check that a failing library gets logged, is left out, and that project creation still succeeds.